The login screen builds every web-service address by hand. This covers login, code validation, appointment and matchmaking downloads, and push registration, and each uses its own hard-coded base and key. Those addresses no longer match the base URLs and service key kept in Config. They also ignore the newer ability to point the app at a different service host, so login keeps calling the old servers while the rest of the app can be redirected. Login should reach exactly the same endpoints as the rest of the app, from one place, so that switching servers or keys affects it too.

Right now LoginActivity puts together five kinds of request URLs from string literals. There is the networking login call, the ValidaCodigo call that checks the external password, the DameCitas and DameMatchMakingCheck downloads fed to PickpackDbHelper.SyncEntry, and the PushRegistraid call, in both the normal and the stored-device-id variants. Each literal carries its own host and its own copy of the service key. Config already defines WS_URL, WS_NETW_URL, WS_CLAVE and endpoint constants built from them, and those literals do not agree with Config's bases. So login is talking to different servers than the screens that go through Config.

That drift matters more now because WS_URL and WS_NETW_URL in Config are becoming overridable through system properties, with the current values as defaults. Any code path that bypasses Config can't be redirected, and login is the first thing a user hits. I also see the same cleanup happening in AsociarAcreditacionDialog and CitaCheckDialog, and in Config's own participant and conversation URLs. So the goal is consistency across the app, not a special case here.

For each call I want the existing Config constant where one exists, rather than rebuilding the string from WS_URL at every site. WS_NETW_LOGIN already ends in "/login?clave=" plus the key, so appending "&user=" keeps the query shape. For appointments I use WS_CITA, for the matchmaking download WS_DAME_CHECK_CITAS, and for push registration WS_CGM_REGISTRA_ID. I have to be careful not to reach for WS_CHECK_CITAS. CitaCheckDialog uses that one for the SubeMatchMakingCheck upload, while login needs the download and keeps its "pwd" parameter name. For ValidaCodigo I'm not sure a constant exists, so I'll compose it from WS_URL and WS_CLAVE with the same "/ValidaCodigo/<key>/" shape. It's worth checking whether adding a constant would be cleaner.

The edge cases are mostly about separators. The old push-registration literal had a slash between the key and "?tipo=". I need to confirm how WS_CGM_REGISTRA_ID ends so the path doesn't lose or double that slash. Likewise the DameCitas and DameMatchMakingCheck literals had no trailing slash before "?", and WS_CITA and WS_DAME_CHECK_CITAS need to match that. Another catch: the Config constants are static finals computed when the class loads. A property override only takes effect if it's set before Config is first touched. That's worth noting for whoever uses it, though nothing in login changes it.

While I'm in this file, the animation and editor listeners are being referenced under new names: a form and a progress visibility listener, and a login editor-action listener. I need to check that the listener class definitions are renamed to match. Otherwise this won't compile. Further down the query strings stay as they are: email, password, pushid, tipo, deviceid, b and sectores are appended exactly as before, including which values go through Uri.encode.

A test should pin down the URLs each request produces. With no property set, login, ValidaCodigo, DameCitas (with and without the solo-aceptadas flag), DameMatchMakingCheck and both PushRegistraid variants should start from Config's default bases and key. The paths and parameter names should be unchanged, with no doubled or missing slashes. With the properties set before Config loads, the same URLs should start from the overridden bases. A simple grep-style check that no service host literal remains in this file would guard against regressions.